The code that applies a composite section's lengths and angles to its parent section still calls the old accessors and the old rounding helper. Those were renamed or replaced in the shared utilities and section classes. The code should compile again, and the computed length should keep rounding to whole units as before.

Today `applyToSection` takes its angles from `sct.angleL()` and `sct.angleR()` unless `m_aL` or `m_aR` is above zero. It computes the length from the delta, the shallow or high difference, and the `m_battuta` cotangent term. It rounds with `Utils.round`, and any length under 2.0 becomes 0. The section accessors are now `getAngleL` and `getAngleR`. `Section.setLength` has moved to `Utils.roundToMultiple(length, 1)`, so this class has to follow or it stops building. I am switching to the getters, including the two used in the cotangent term, and to `roundToMultiple` with step 1. That matches exactly what `Section` does, so the parent and its composite parts round the same way.

The formula and the under-2.0 cutoff stay the same. I still need to check that `roundToMultiple(l, 1)` really behaves like the old `round` for halves and negative values. A test should pin a known length, such as a value ending in .5, and also a value just below 2.0 that must give 0.